The task context that request classes use still exposes its collaborators through JavaBean-style getters such as getEventBus and getVehicleSdk. The wanted outcome is for the smart driver month data request, and the other request classes, to use the context's renamed, shorter accessors.

SmartDriverMonthDataRequest currently posts its PendingRequest2 result through this.context.getEventBus(). In sendRequest it reads the requested month and year from the context extras and builds a VehicleSDK with this.context.getVehicleSdk(tokenId, "/v1.1"). The task context is moving to plain accessor names: eventBus(), vehicleSdk(...), and dataService() in place of getVehicleDataService(). Every caller has to follow, or it will probably stop compiling once the old getters go. The new names only apply to these collaborators. getExtra stays as it is here, and elsewhere getCommandParameters and getNotificationStore keep their names.

I am keeping the edit to a pure rename. The "/v1.1" path argument, the extra keys and the arguments to requestSmartDriverMonthDataRx all stay the same, so behaviour should not change. The same swap is needed in the day, week, support-contacts, enrollment and remote-command requests, and I still need to check any remaining callers across the project. A test only needs to confirm that results still reach the event bus and that the SDK is still requested with the v1.1 path.